In the installer view's search filter, the element being tested is cast into a one-letter variable, `p`, which says nothing about what it holds. This makes the filter harder to read than it should be. The variable should have a descriptive name like the rest of the codebase is getting, with behaviour unchanged.

The filter in ViewInstallateur casts the incoming element to Service and keeps it in a variable called `p`. It then reads `p.getName()` for the name search, normalizing accents with Normalizer NFD. It also compares the search string exactly against `String.valueOf(p.getId())`, so "1" matches id 1 but not 12. The name `p` is probably a leftover. Other places in the project are moving from names like `item1`, `retour1` and `champs1` to meaningful ones, and this filter should follow.

I rename `p` to `service` and update its two uses, `getName()` and `getId()`. The variable is local to the filter method, so the rename cannot leak outside it. I still check that no other `service` is already in scope there, since a clash would stop compilation. This is a pure rename, so a test should only confirm the existing behaviour: accent-insensitive name matching and an exact id match, still true for "1" against id 1 and false against id 12.